The firmware update test checks that the progress popup shows the percentage and, at the end, the "固件升级完成" title. It does not check the popup's buttons. While the update runs, the user should not be able to press "start" (bt_sure) or "next time" (bt_nexttime) again, because a second tap could restart the update or dismiss it halfway. The test should confirm that both buttons are hidden while progress is being reported, so that a regression in this behaviour is caught.

Right now the test sends a BROADCAST_PROGRESS of 42 through LocalBroadcastManager and idles. It then looks up tv_progress on the latest popup window's content view and asserts "42". Next it sends PROGRESS_COMPLETED, waits for the activity to finish, and fetches the latest popup window a second time to read tv_title. Nothing checks what happens to the popup's action buttons while the update is running, so the popup could leave "start" or "later" visible and tappable mid-update and the test would still pass.

While the update is at 42, I want to assert that neither bt_sure nor bt_nexttime is shown. I'll use isShown() rather than comparing getVisibility() with GONE. isShown() also covers a hidden parent, so the test doesn't depend on how the layout hides the buttons. A single assertFalse over the OR of the two checks is enough. The new assertion needs the View and assertFalse imports.

The popup's content view is needed several times, so I'll grab it once into a local. I'll reuse that local for the final title check too, instead of fetching the latest popup window again. I assume the completed state updates the same popup rather than opening a new one. The existing title assertion passing with the reused view would confirm that, but it is worth a look if it fails. Other tests are moving from performClick to NewUser.tap to check that views are actually tappable. This test makes no clicks, so nothing changes there.